The cross-border consent dialog, like its sibling dialogs, still uses short, unclear package names and single-letter calls for the Kotlin runtime, Koin lookup and analytics reporting. That makes the code hard to read and keeps it from lining up with the standard library and reporter APIs the rest of the app uses. It should use the ordinary, readable APIs and behave exactly as before.

Right now CrossBorderDialog imports Unit, Function0 and Reflection from short "m." packages. It fetches AgreementStore through an opaque chain, getKoin().b.b(Reflection.a(...)). It reports the show event through a static ClickEventReporter.reportEvent. None of these names says what it does. The sibling dialogs (CancelAccountDialog, LogoutSuccessDialog) are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection and getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null). So this file has to match them, or it won't compile against the same types.

Behaviour must not change. The store is still resolved once in the constructor. The event is still logged after super.show() returns, once per show. Reporting now goes through ClickEventReporter.INSTANCE.logEvent, the object instance, which fits how reportAccountCancel is called elsewhere. I'll keep the event string unchanged. A test should check two things: the resolved store is an AgreementStore, and each show() logs exactly one "弹出数据跨境提醒" event.